TrustAppActivity binds its top bar and trusted-app list through R2 id names that do not match the view ids in its layout. Butter Knife therefore cannot bind those views. The activity should bind the views that activity_trust_app actually declares so that it can open and work.

Right now TrustAppActivity binds its MyTopBar to R2.id.my_top_bar and its RecyclerView to R2.id.rv_trust_app. The comment in getLayoutRes already states the rule: the layout it returns, activity_trust_app, must contain views with exactly those ids, or the @BindView fields cannot be bound. The views in that layout are probably named topbar and trust_recycler_view instead, so the bindings fail. The fix is to point each @BindView at the name the layout really uses and update the comment to match. That is better than renaming the ids in the XML, because other code may already refer to the current layout ids. I still need to check this.

The module's R2 also has to define topbar and trust_recycler_view as distinct compile-time constants. The new R2 id tables elsewhere hand out values by range and keep one field per name, so I should reuse a name that already exists rather than add it twice. Other activities, such as MyFamilyMemberListActivity, need the same kind of renaming. A test should open TrustAppActivity and check that topBar and recyclerView are both non-null after binding.